The venue page model repeats the same response wrapper (code, message, data) as every other model, and its distance-bearing venue record copies the fields of the plain venue list record. I want the duplication gone so the shared keys are defined once and stay consistent.

Right now ChModelVenue declares its own code, message and data fields with getters, the same as the search, map and all-venue models. Inside it, RecordsBeanXX repeats id, name, imgs and address with identical getters and only adds distance. These are the keys of HallListBean.RecordsBean in the same file. I'll make ChModelVenue extend a shared generic base parameterised by its DataBean, and make RecordsBeanXX extend HallListBean.RecordsBean so that it only keeps distance. Because the subclass gives a concrete type argument, Gson should still resolve data to DataBean. Gson also fills superclass fields, so parsing through ChGsonUtil should behave as before.

This holds only if the base exposes getCode, getMessage and getData under the same names. I still need to check that, and that HallListBean.RecordsBean is public, static and non-final. The other models are getting the same treatment and are dropping setters, so I need to check for callers that used them. A test should parse a sample venue response and confirm that code, message, data and each RecordsBeanXX's id, name, imgs, address and distance all come through.